The update-download tests in SettingsTest are unreliable. They wait only for the install intent to appear and then read the progress dialog's text, which may not have reached its final value yet. The resumed-download test never looks at the progress dialog at all, and a wait that times out goes unnoticed. Both the fresh and the resumed download should be checked the same way: the progress dialog reaches "100/100", it closes, and the install request follows. A timeout should fail the test clearly.

Right now installIntent polls peekNextStartedActivity until an ACTION_VIEW intent shows up, then pops it. The fresh-download test then checks that the dialog text is "100/100" and that the dialog is no longer showing. The resumed-download test calls installIntent and never checks the progress dialog. So the test that checks progress reads the text right after the intent appears, and that ordering is probably not guaranteed: the download likely reports progress through posted UI updates, so the final text can land after the intent is observed. The result of waitFor is also ignored, so a timeout only shows up later as a confusing null or assertion failure.

I'll have installIntent take the progress AlertDialog and wait on what the user actually sees: the textView1 text becoming "100/100". I'll wrap the wait in assertTrue so a timeout fails right there. After that I'll assert the dialog is closed, take the next started activity, and assert its action is ACTION_VIEW. This assumes the activity sets the final text before it dismisses the dialog and starts the installer, which I still need to confirm in SettingActivity. Putting the checks in the helper means the resumed-download path gets the same coverage with no duplicated asserts.

Both callers pass ShadowAlertDialog.getLatestAlertDialog() right after clicking the neutral button, so that must return the progress dialog and not the prompt. In the fresh test I can drop the separate progress variable and the trailing asserts. The tests should pin down that the dialog ends at "100/100" and closes, that exactly an ACTION_VIEW intent is started, and, as before, the apk URI and MIME type, plus the byte-for-byte content after a resumed download.